The JSON helpers are split across two classes. Message view holders, the static union attachment, shop info, team helpers and the attachment parser all call `JsonUtils2`. We want every caller on the single `JsonUtils` helper so there is one place to read JSON fields. Label, url and button behaviour in the picture message view must not change.

Today `PictureMessageViewHolder` reads the call-us object through `JsonUtils2.optString`. It takes the "label" for `thumbButton`, falling back to `R.string.ysf_know_str` when the label is empty. It also takes the "url", which decides whether a click listener is attached and, per the existing comment, whether `layoutContent` reserves a button row. The same `JsonUtils2` calls appear in `TextMessageViewHolder`, `StaticUnionAttachment`, `ShopInfoImpl`, `TeamHelper` and `AttachParser`. Keeping two helper classes means two implementations of the same lookups to keep in step. I am moving these callers over to `JsonUtils`, not keeping `JsonUtils2` as a forwarding alias, so that the call sites are the consolidation and nothing stays half-migrated.

In this file it is an import swap plus three call sites. The key names and the empty-string checks stay as they are. The one risk is semantic: `JsonUtils.optString` must also return an empty string, not null, for a missing key or a null object. Otherwise `TextUtils.isEmpty` still works, but `setText` or `this.url` could receive null. I still need to confirm that, and check whether `JsonUtils2` has any callers left. A test should pin down three cases: a missing label falls back to the default text, an empty url leaves no click listener, and a present url attaches one.